When a splash ad image is downloaded over an older, larger cached file with the same name, the result should be exactly the new image. Leftover bytes from the old file should not remain at the end. Otherwise a corrupt or mismatched splash image is shown, and the rules tests should catch this.

The splash ad update path, reached through ConfigUpdatePresenter.checkAdUpdate with a ConfigUpdateRequest for Constant.URL_SPLASH_AD_CONFIG, saves each image into the external cache dir under a name like "image?name=winter". My suspicion is that the writer opens an existing file without truncating it, for example random-access or a stream that overwrites in place. In that case a shorter download over a longer stale file keeps the old tail. I still need to check the actual save code. The fix belongs there: truncate or replace the file, for instance by writing to a temp file and renaming. Deleting up front is another option, but it leaves a window with no image.

The test should pin this down exactly. It seeds "image?name=winter" with text longer than the served payload and adds "winter" to the fake server's "common.splash" list, removing it in a finally block so other tests stay unaffected. It then runs the update and asserts that the file's whole content equals "image winter", not just that it starts with it.